In ReaderFontButton, the baseline calculations for centred text cast the Paint.FontMetrics fields to float, although those fields are already floats. The redundant casts clutter the lines, trigger lint warnings and make the centring formula harder to read. The aim is clearer code with the same rendering.

Two places in the drawing code compute a vertical baseline that centres text. One uses yPos0 and fontMetrics0, the other uses yPos and fontMetrics for the progress percentage. Both do the same thing: take the integer y position as a float, add half of (bottom − top), then subtract bottom. Each operand from FontMetrics has an explicit (float) cast. FontMetrics.top and bottom are already float, so those casts do nothing and only add noise. The cast on the int y position is a different case. It is also not strictly needed, because adding a float would widen the int anyway, but I'll keep it so the intent stays plain and the change stays small.

Dropping only the metric casts leaves the arithmetic identical. The subtraction, the division by 2 and the final subtraction all still run in float, so the centring result and the existing comment about top −12 and bottom 4 still hold. Nothing else in the file needs to change. A rendering check or screenshot comparison of the button's text position before and after should show no difference.